The K-line chart panel shows wrong numbers in some cases and can crash in another. Very large or very small values come out broken when split into integer and decimal parts, because the text form of the number switches to exponent notation. The per-point differences shown on hover drift from the true values: 12.0 after 10.5 should show 1.5 exactly, but small rounding errors creep in. With curve-area location turned on and no entity under the mouse, the panel throws. Values and differences should match the data at the chosen precision, and the panel should not crash.

Three separate faults are behind this. The integer and decimal helpers, getIntegerPartFromDouble and getDecimalPartFromDouble, call String.valueOf on the double and look for the radix point. String.valueOf switches to exponent notation for large or tiny magnitudes, so a value like 1.0E7 gives an integer part of "1" and a decimal part holding "0E7". The hover code takes each Y value through a float cast, reparses strings with Float.parseFloat, and computes differences in float via subtration. That loses digits and leaves float noise in the results. Last, when curveAreaLocaBoolean is set, the mouse handler dereferences selectedEntity with no null check.

For the string form I plan to use BigDecimal.valueOf(value).toPlainString(). BigDecimal.valueOf goes through the shortest decimal text of the double, so 0.1 stays "0.1". Building it with new BigDecimal(double) would expose the full binary expansion. toPlainString never uses an exponent, so the index of the radix point is meaningful again. BigDecimal.valueOf throws on NaN and infinities, so I'll keep String.valueOf for those. The helpers then return "NaN" or "Infinity" as the integer part and an empty decimal part, which is the current behaviour for those inputs. Both helpers share this in one small private method.

For the hover differences I'll drop the float cast, pass the double from getStartYValue to formateByPrecision, and parse with Double.parseDouble. Each difference is computed as BigDecimal of the later string minus BigDecimal of the earlier one. The operands are already rounded to the display precision, so exact decimal subtraction gives clean results like "1.5" and "-1.0". The comment beside the loop describes exactly that: values[0] holds the first value and each later slot holds the change from the previous one. I'll check what subtration does today, and which way round it subtracts, before I replace its use here. It may have other callers, so I'll leave it in place.

This rests on two assumptions I need to check. formateByPrecision must accept a double. If its only overload takes a float, these calls won't compile, and I'd need to widen it. Its output must also be something the BigDecimal string constructor accepts, meaning no grouping separators and a "." radix. getRadixPoint returns "." so that is probably the case, but a locale-sensitive formatter could break it with a NumberFormatException.

For the crash, I'll guard only the recomputation of lineX from selectedEntity's bounds. When no entity is selected, lineX keeps the value already computed from the mouse position and scale. curveAreaLoca.draw and repaint still run, so the location line follows the cursor instead of vanishing or throwing. Skipping the draw entirely would leave a stale line on screen, so I prefer the guard.

getIntegerPartFromDouble(1.0E7) should give "10000000" and getDecimalPartFromDouble(1.0E-4) should give "00010". NaN should not throw. For inputs formatted as "10.5", "12.0" and "11.0", the difference values should be "10.5", "1.5" and "-1.0" after formatting at the chosen precision. A Y value with more significant digits than a float holds should keep them when formatted. The mouse handler should also run with curveAreaLocaBoolean true and selectedEntity null without throwing.